Three facility-admin adapters (ParallaxMemberAdapter, EmploymentListAdapter and InstructorDetailAdapter) still refer to the member-row and wait-header bindings by their old class names and import them from packages that no longer agree with each other. The layouts have been renamed, so these references no longer line up with the bindings that are generated. The adapters should again build against the current bindings for the wait header and the member row, imported from the app's binding package, with no change to how the lists look or behave.

In ParallaxMemberAdapter, view type 0 inflates ItemParallaxWaitHeaderBinding, and the member view type inflates ItemParallaxMemberBinding. Both are imported from com.dradalia.talsaro.databinding. The sibling adapters import the same classes from app.databinding or from a bare databinding package. The other parallax bindings (ItemParallaxMemberHeaderBinding, ItemParallaxWaitBinding) already come from app.databinding. The wait-header and member-row layouts now generate ParallaxWaitHeaderBinding and ParallaxMemberItemBinding, so the old names no longer match a generated class. That is why these references need to change.

The fix is to swap the two type names and import them from app.databinding in each adapter. Adding an alias or a wrapper class would keep the stale names in circulation, so I'd rather not. The key detail is the recycling path. A recycled view carries its binding in its tag and gets cast back with "as". If I rename the inflate call but leave the old name in the cast, the code either won't compile or will fail at runtime. So for each view type, the declared type, the inflate call and the cast must all use the same new class. Each view type has to keep one consistent binding class for reuse to work. The other view types stay on ItemParallaxMemberHeaderBinding and ItemParallaxWaitBinding and are untouched.

The same edit applies to EmploymentListAdapter and InstructorDetailAdapter. Any other adapters or layouts that still use the old binding names probably need a project-wide search. There isn't much behaviour to unit-test. A check would build the project, scroll each list so that wait-header and member rows get recycled, and confirm there is no ClassCastException and that each row's fields and click listeners still appear.